The avatar-upload test only checks that the stored icon URL has the expected form. It never checks that the URL actually serves a picture. A wrong route or missing file would still pass. The test should prove the saved avatar can be fetched as a JPEG with content.

Today the test in PersonalTest does several things. It uploads an avatar and waits for the toast "头像修改成功". It reads the worker's ICON id and checks that the pictures record has USAGE "0". Then it compares SharedPreferencesUtils.getUserIcon() to the expected string ending in "/0/1". That string comparison is the weak point, because the client could build a perfectly formed URL that the test server cannot serve, and nothing would fail.

I'll keep the string assertion but hold the URL in a local variable. I'll open it with an HttpURLConnection and check two things: the content type is "image/jpeg", and the input stream yields at least one byte. Those are the two ways a broken file route probably shows up. Whether Robolectric lets a real connection reach the test server still needs a look. That may depend on how AppTestBase wires it up. The only other changes are the java.net imports. assertTrue is probably already imported.